Many DAO classes repeat the same null-check-and-close-ignoring-errors block for JDBC statements. Several also carry their own private copies of that helper, some of which log and some of which stay silent. This duplication is noisy and inconsistent. I want one shared way to close a statement quietly, used throughout, so the cleanup behaves the same in every DAO.

In AdSiteDAO, both read paths end with a finally block. Each one checks `stmt != null`, calls `stmt.close()` and swallows any SQLException. The same pattern appears in catch blocks and finally blocks across other DAOs. Some classes, such as RatDateDAO, LocationDAO, CountryDAO, TimeZoneListDAO, DescPtDAO, SiteAgencyDAO and MeasFileDAO, have private `closeQuietly` helpers. LocationDAO and CountryDAO log on failure and the others don't. The clean fix is a single public static `closeQuietly(Statement)` on DAOObject that returns early on null and ignores SQLException.

Since AdSiteDAO extends DAOObject, it can call the helper unqualified. Classes that don't inherit from it call `DAOObject.closeQuietly`. The private copies have to go so that nothing shadows the shared one. Dropping the log line in LocationDAO and CountryDAO is a small behaviour change I accept. DAOObject's own unguarded `pstmt.close()` also gets null-safe this way. A test should check that a null statement and a statement whose close throws both pass through silently.